The user-works list casts each response's data to `UserVideoResponse` by hand, in both load-more and reload, even though the response class is already passed in. The data should come back already typed, so callers don't repeat unchecked casts. That also lets the compiler catch type mismatches.

Right now both callbacks in `UserWorkScopedData` pass `UserVideoResponse::class` to the request helper, then cast `result.value.data as UserVideoResponse` by hand. The class token already carries the type, but the result's data is probably typed loosely, so every caller has to cast again. The comment says a wrong type throws inside the try and is reported as a failure. I want the request helper to be generic over the class it receives, so `result.value.data` is already `UserVideoResponse` and the casts can go.

I'd rather make the helper and the result wrapper generic than add a typed accessor here, because the fix then applies to every caller at once. The shared helper and the result type probably need changing, and so do other callers that cast their data. A mismatch would then likely surface at deserialization, not at the cast, and that needs a check. A test should confirm load-more still offsets positions by the current size and reload still starts at 0.